Several network-failure and payment callbacks show toasts with a bare literal 0 as the duration. This is hard to read and easy to misread. Each of these toasts should state its short duration by name, with no change to what users see.

In this fragment, both onFailure callbacks call Toast.makeText with "网络有误" and a raw 0 for the duration. The same pattern appears in CarListActivity, ReserveCarMainActivity, AddDriverActivity and the BusinessPay UnionPay callbacks. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is correct today, but the intent is hidden. That is probably why a comment in AddDriverActivity and BusinessPay has to explain "a duration of 0 equals Toast.LENGTH_SHORT". Using the named constant makes the code say what it means. It also lets lint's duration check stop flagging these calls, and the BusinessPay comment can lose that sentence.

I am keeping this to a mechanical swap rather than adding a shared toast helper. The callers differ: some pass getActivity(), some activity, and some context with an SDK message. A helper would widen the change for little gain. The trailing 0 passed to the request methods is a different argument and stays as it is. Since the value is the same, nothing observable changes. A test would only need to confirm that each failure path still shows a short toast with the same text.